The view-binding classes look up views through `Utils.a` and `butterknife.a.a_2.a`. These names are unclear and do not say what the calls do. Views should be looked up through ButterKnife's descriptively named required-view helper instead, so the binding code is readable and consistent across every fragment and activity.

In `VideoDiscriptionFragment_ViewBinding`, the constructor fills `pDialog` (a ProgressBar from `R.id.progressBarDiscription`) and `videoDiscription` (a TextView from `R.id.videoDiscriptionText`) by calling `Utils.a` with the source view, the id, a "field '...'" description string and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`: find the view, fail with the description if it is missing, and cast it to the type. Switching to that name keeps every argument and the binding behaviour as they are.

I am not wrapping these lookups in a local helper. The same rename has to happen in the other `_ViewBinding` classes, including the ones that use the fully qualified `butterknife.a.a_2.a` and now point at `butterknife.internal.Utils`. A few of those classes also gain an `unbind()` that clears their fields. I still need to check that the `Utils` import here resolves to ButterKnife's internal class. A compile across all binding classes is the main check. A test should inflate the layout, then confirm that both fields are set and that a missing id fails with the field description.